Deleting a saved entry is supposed to stop background checking once too few entries remain, but the code that cancels the work goes through unreadable internal classes and fields of the work manager. It reaches into a private executor and runs a cancel runnable by hand. It is hard to read and tied to internals that can break. The wanted outcome is that deleting down to one entry cancels "worktwo", and deleting down to zero cancels "workone", both through readable public calls.

Right now, when getUrlCount() is 1, the click listener builds an instance of an oddly named class a.x.v.l from the application context. It wraps it and the name "worktwo" in a.x.v.t.b_2 and pushes that onto the executor held in field a of the field h, cast to a.x.v.t.r.b_2. The zero-count branch does the same for "workone" and then sets the "val" flag in Flagval1 to false. What each call is meant to do is clear from the comments, but the names say nothing. The listener also depends on a field and a cast that are not part of any public contract. Cancelling unique work by name already exists as a public method, and that method probably runs on the manager's own background executor, so calling it directly should keep the same ordering.

I'll import androidx.work.WorkManager and get it with getInstance on the application context. Then I'll call cancelUniqueWork with "worktwo" or "workone". The count conditions stay as they are, as does the Flagval1 reset, and two or more rows still change nothing. The workers and Volley listeners are moving to public names too, so this fits. A test should delete down to one row and check that "worktwo" is cancelled while "workone" still runs. It should also delete down to zero and check that "workone" is cancelled and Flagval1's "val" flag is false.